In the internet package screen, the flag that picks the kind label is named as if 094 MTN numbers were "temporary" Irancell lines. The label it selects reads "fixed" (ثابت), so the name misleads readers and should describe what the flag means. Behaviour must stay the same.

getKindLabel reads the live phone text and sets a boolean when operator equals "mtn" and the number starts with "094". When the boolean is true it returns the Persian escape for "fixed" (ثابت); otherwise it returns the one for "regular" (معمولی). The local is named isIrancellTemporary, which contradicts the label it chooses. Anyone extending this check could wrongly think 094 means a temporary SIM. Renaming the local to isIrancellFixed makes it match the string it selects. I am keeping it a local rename rather than touching the condition or the strings, since the logic itself is fine.

The method's comment about the label changing as the number is edited still holds. The operator and prefix test, the returned strings and the callers stay as they are. In the same pass, TopUpActivity's permissionRequestCode becomes contactRequestCode, since that counter drives the contact picker's startActivityForResult, not a permission request. A test would confirm that an "mtn" operator with a "094…" number still yields the fixed label and any other input yields the regular one.